NuGet packages that a proxy stores in the datastore carry no prerelease flag and no format-specific id or version on their component or asset. This matters most for packages fetched through the V3 proxy, and probably for any nupkg that arrives before its metadata does. The prerelease evaluator reads that flag, so it cannot tell a prerelease stored by a proxy from a release. The V2 proxy gallery and the package download path each build the component and asset in their own way. Every newly stored package should get its id, version, prerelease flag and a zero download count, however it arrives.

Today `putPackage` finds or creates the component, then builds the asset at "/" plus the `NugetPackageCoords` path and saves it with the blob. No format attributes are set at any point. `NugetV2RemoteGalleryFacet` repeats the same find-or-create for the component, attaches the "nuget" attribute map, and saves a blob-less asset if `findAsset` comes back empty. So the two paths agree on the path but not on what they record. The nupkg path records nothing the `NugetPreReleaseEvaluator` can use, since it looks for "is_prerelease" in the asset's nuget attributes.

I'll move find-or-create into one facet method, `packageAsset`. When it creates a component, it sets id and version through `FormatAttributesUtils.setFormatAttributes`. When it creates an asset, it sets "is_prerelease", computed with `NugetDataUtils.isPrerelease` on a map holding the version, and "version_download_count" of 0. I only write these on creation. An existing component or asset may already hold a real download count or fuller V2 metadata, and writing again would overwrite it. `putPackage` then becomes `packageAsset(...).attach(blob).markAsCached(content)`. The asset may already exist without a blob because the V2 gallery saw it first, and `attach` covers that case without a second save.

The V2 gallery facet calls `packageAsset` and then adds the "nuget" map on the component it finds. Its direct use of `NugetPackageCoords` and `FluentComponent` goes away. I should check that `NugetDataUtils.isPrerelease` reads the version under the key "VERSION", since I pass it a map with only that key. The evaluator test should go through real proxies. It should pull a prerelease over the V3 proxy and a release over the V2 proxy, and check that the evaluator gives true and false respectively. It should also check that the component's nuget "id" attribute is set, rather than building mock assets with the flag put in by hand.